The orders list should show each order's price in the currency the shop has chosen, so a shop set to riel sees amounts like "18,450៛". When the currency changes, the list should refresh to match. Today no test checks this on the orders screen itself.

The settings test currently ends its currency check by calling MooHelper's decideFormatMoney with "4.5" and "18450" and comparing the result to "18,450៛". That proves the helper formats riel, but not that any screen uses it. I want the settings test to check only what settings owns, namely that Viewer now reports "៛" as the currency symbol. The formatted amount should then be checked where the user actually sees it, in the orders list.

In the orders test, after the search for "100", I set the symbol directly on Viewer and push an empty event into MooHelper's getOrderChange(). That is how the list is probably told to redraw, and it avoids going through the settings screen a second time. I then wait for three rows again and expect row 1's price to read "18,450៛". The test should fix both the digit grouping and the symbol placed after the number. It should also show that the list picks up the new symbol without the screen being restarted. Whether the order list adapter already reads the symbol from Viewer when it binds each row still needs a look.